Gallery80635 compares against bare numbers: the menu item id against -1, and the SDK level against 8. A reader has to lean on comments to know what these mean. Replace them with Android's named constants so the checks explain themselves and match the other gallery activities.

At present onContextItemSelected sends an item whose id is -1 to super.onContextItemSelected, because that value means a holder with no adapter position. The folder-creation code checks android.os.Build.VERSION.SDK_INT >= 8 before it calls Environment.getExternalStoragePublicDirectory, and otherwise builds the Pictures path by hand. Both literals are correct. They are opaque, though, and the comments beside them carry their meaning. The other gallery activities are being switched over to RecyclerView.NO_POSITION and Build.VERSION_CODES constants, so this one should match.

I'll use RecyclerView.NO_POSITION, which is -1, and Build.VERSION_CODES.FROYO, which is 8. The behaviour stays exactly the same, including the >= comparison. The plain Build reference needs android.os.Build to be imported or already resolvable, and the same goes for RecyclerView. I still need to check the imports. Because the values are identical, a test only needs to confirm that an id of -1 still reaches the superclass and that the public Pictures directory is still chosen on API 8 and above.